The frame-handling code in this class, along with several activities and tests, carries casts that restate a type the expression already has. Examples are byte casts on frame type values and on the header in the LRC calculation, a cast on the result of NetCommunicate.getMap, and a cast on ShadowAlertDialog.getLatestAlertDialog. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion where none happens. They should go, with compiled behaviour, especially LRC results and frame types, staying exactly the same.

In this class, the LRC is built by XORing bytes into commFrameByte and commFrameByte2. Each step already wraps the whole XOR in an outer (byte) cast, so the inner (byte) casts on commFrame.getType() and dataHeader do nothing. Java promotes both operands to int for the XOR anyway, and the outer cast keeps only the low eight bits, which are identical with or without the inner cast. The same holds for the three data.setType((byte)commFrame.getType()) calls in the ETB and ETX branches. Since those calls need to compile without the cast, getType() probably already returns a byte, or setType accepts the wider type. I will confirm that before relying on it.

I am deliberately leaving the other casts in these expressions alone. The frame-number casts combine a mask with a shift, (byte) (0xFF & (x>>8)), so they actually narrow an int. Those are real conversions, not redundant ones. The Logger.debug lines concatenate getType() directly and are unaffected. The pendingFrames queue handling and the order of steps in the checksum also stay as they are. The edge case to keep in mind is a negative type or header byte: sign extension during promotion only touches the high bits, and the outer cast drops those, so the LRC value cannot change.

The other files get the same treatment: an unneeded cast on the result of NetCommunicate.getData, casts to HashMap on NetCommunicate.getMap, and casts to AlertDialog on ShadowAlertDialog.getLatestAlertDialog in the tests. Each return type presumably already matches, which I will check at compile time. For tests, the existing frame round-trip and LRC checks should pass unchanged. A useful addition is a frame with a type or header byte of 0x80 or higher, asserting the same LRC byte and the same type after parsing.